The network error type for failed API calls is named ApiException2. That odd suffix leaks into every ResultCallback implementation across the SDK, both Kotlin and Java. Give the type the plain name ApiException so callers reference a clean, stable name, with error handling behaving the same as today.

Today PurchaseReporter imports com.prirora.qa.network.ApiException2. Its two ResultCallback objects override onFailed with that type. The first logs exception.errorMessage through DZQLog.w and then forwards the exception to the outer callback. The second only forwards it. ResultCallback's onFailed signature is probably being switched to ApiException in the network package. After that, every override has to use the new name or it stops compiling. I could keep ApiException2 as a typealias to soften the move, but that keeps the awkward name alive. A clean rename across all implementers is simpler.

In this file only the import and the two parameter types change. The errorMessage access and the forwarding stay exactly as they are, so nothing should behave differently. The same edit has to land in the other callers:
- HeartbeatScheduler, GoogleSkuQuery, BillingManager and EventReporter
- SdkManager
- the login, session, user-info and forgot-password presenters
- any remaining files

I still need to check that no reference to ApiException2 is left anywhere. A test should confirm that a failed request still reaches the outer callback's onFailed with the same code and errorMessage.